The award score record request in this presenter is not tied to the presenter's lifecycle. When the screen goes away mid-request, the callback can still fire and touch the view. The request should be cancellable along with the presenter's other subscriptions, so late responses do nothing.

Right now the presenter builds an anonymous `Subscriber<BaseBean<GetAwardScoreRecordResEntity>>` inline and hands it straight to `getAwardScoreRecordModel.toGetAwardScoreRecord` along with `params`. Nothing keeps a reference to it, so it cannot be unsubscribed. Its callbacks call methods on `getAwardScoreRecordView`, such as `onGetAwardScoreRecordFailed`, even after the view is gone. The presenter already references a `compositeSubscription`, which is probably cleared when the presenter is detached. That is the natural place to register this subscriber, rather than adding separate bookkeeping or null-checking the view in every callback.

So I'll pull the subscriber out into a local variable and add it to `compositeSubscription` before starting the request, then pass the same instance to the model. The callback bodies stay untouched. I should confirm that `compositeSubscription` is initialized and is cleared or unsubscribed on detach; otherwise adding to it changes nothing. A test should check that after the presenter's subscriptions are cleared, a response arriving later does not reach the view.